Anything in the downloader that asks dependency injection for a `DrmLicenseMapper` fails at runtime, because the downloader Koin module never registers one. Downloads that need DRM licence data mapped then cannot be set up. The mapper should be resolvable from that module like the other mappers.

`downloaderDefinitions()` builds a Koin module that registers each infrastructure mapper as a factory, all but `DownloadErrorMapper` through a named definition object, for example `RequirementsMapper` with `SourceMapperDefinition` and `DownloadMapper` with `MapperChainDefinition`. `DrmLicenseMapper` sits in the same mapper package but has no binding. Any consumer that depends on it, probably the download service wiring, hits a missing-definition error when Koin resolves it. The fix is to register it next to the others, using `DownloadMapperDefinition`, and to import the type. The naming of these definition objects is unclear and does not match the interfaces they build, so I still need to check that `DownloadMapperDefinition` really produces a `DrmLicenseMapper`. If it does not, the generic binding will fail to compile or cast.

I keep it as a `factory` rather than a `single`, in line with the stateless mappers around it. The existing bindings stay as they are. A test should load this module and resolve `DrmLicenseMapper` successfully, ideally through a Koin module check over the whole graph. That check would also catch any dependencies the mapper needs that are not registered yet.